Four screens in the payment module cannot get their data bindings: the gift card screen, its barcode scan, the view of one saved card, and the hosted card payment page. The module's binding mapper only recognises its nine older layouts. For any other layout it returns nothing and leaves the lookup to other mappers, which do not know these layouts either. As a result, these screens get no binding object and cannot reach their views or bind card details. The mapper should also resolve these four layouts, by resource and by root tag, and leave the existing nine working as they do now.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local id from 1 to 9. The data-binder method switches on that local id. It checks that the root's tag is the expected "layout/<name>_0" string and builds the matching binding class; for a wrong tag it throws an IllegalArgumentException. A local id of 0 means the layout is not from this module, so the method returns null and the lookup moves on to other mappers. The reverse lookup, InnerLayoutIdLookup.sKeys, turns a tag string back into an R.layout id. The four new layouts are in neither table, so they always fall through.

The fix is to register them. I give them the next free local ids, 10 to 13, instead of renumbering. The existing constants, from LAYOUT_LAYOUTPAYMENTCARDLIST to LAYOUT_FRAGMENTADDUPDATECARD at 9, keep their values, so the nine current switch cases stay the same. Each new layout gets one put into INTERNAL_LAYOUT_ID_LOOKUP, one case in the switch and one sKeys entry. The case has the same shape as the others: check the tag, then construct the binding or throw an error that names the layout and the tag it received. The binding classes live in several packages: GiftCardBinding under bindings, BarcodeScanningBinding under databinding, CreditCardBinding under app.payment.databinding, and PaymentActivityBinding under binding. I need imports for each of them. I also bump the SparseIntArray and HashMap sizes from 9 to 13 to match the count. Those numbers are only initial capacities, but keeping them in step with the layout count is how the file is already written. The class comment also needs updating to list the new screens and the 1 to 13 range.

I considered writing a separate mapper for the gift card feature, since its classes sit in another package. I decided against it. Every other layout of the module goes through this one mapper, and a second mapper would also have to be registered wherever the module's mappers are collected. That is more moving parts for four entries.

Only the "_0" tag of each layout is accepted, so a layout variant with a different qualifier would hit the IllegalArgumentException. That matches how the other nine layouts behave. The merge-root overload that takes a View array probably needs no new cases, because these four roots are plain FrameLayout or LinearLayout roots, but it is worth a quick check. CreditCardBinding is the only one with variables: the card number, holder, expiry, nickname, card type, and the selected, default and editable flags. The BR ids it handles through setVariable probably need entries in the module's variable-name lookup, if one exists, so someone should check that. The other three bindings have no variables and return false from setVariable.

Other parts of the change go beyond this file. The four binding classes and their layouts must exist with matching root tags, and the activities and views that inflate them need to use the bindings. I should also look at whether the BR class or a module-level mapper list has to change.

A test should inflate or bind each of the four layouts through DataBindingUtil and check that the right binding class comes back: GiftCardBinding, BarcodeScanningBinding, CreditCardBinding and PaymentActivityBinding. It should check that getLayoutId returns the correct R.layout id for each new tag. It should check that binding a view with a wrong tag throws with the layout name in the message. Finally, it should confirm that the nine existing layouts still resolve to their old binding classes.